When a step of the issues database upgrade fails, the open still looks successful, and the failed step and every later one are skipped. Because the open completes, the version is probably saved as the new one, so the upgrade is never retried and the schema is left half-migrated. A failed upgrade step should make the open fail and leave the stored version unchanged, so the next open tries again.

In DatabaseInstallScript, the upgrade loop catches a step's exception, may show a Toast, and then just breaks out of the loop. The comment says no later step runs in this call. But the open returns normally. I expect the helper then writes the target version, so the broken step is never repeated. The fix is to rethrow from the catch as an SQLException that names the from and to versions and wraps the cause. The open then aborts, the version stays where it was, and the step reruns on the next open. Only setting a "retry" preference flag would be a second source of truth next to the version. Failing the open keeps the existing version bookkeeping as that source. Callers will now see the exception, so I still need to check how they handle a failed open.

The test builds a version 1 schema, drops the headline table, since the 14 to 15 step alters it, and sets the version to 14. It then asserts that getWritableDatabase on PublicationIssueSqliteService throws SQLException. Finally it reopens the raw file and asserts the version is still 14.